In the reward-arrived callback of RewardAdLoadListener, the local holding the object from ad.mediationManager.showEcpm is named `ecpm`. That makes `ecpm?.ecpm` read as if the value were its own field. Give it a clearer name so readers can tell the info object from the numeric eCPM it carries, with no change in behaviour.

Inside onRewardArrived, after the isValid check, the code reads ad.mediationManager.showEcpm into a local called `ecpm`. It then uses that local to fill controller.rewardEcpm from its ecpm field and controller.rewardNetworkName from its sdkName field. The object holds more than the number, at least an SDK name as well. So `ecpm?.ecpm` is confusing: it looks like a field read on a value of the same kind, when the local is really a wrapper of show-time eCPM details. I'm renaming the local to `ecpmInfo` so the container and the value it holds are clearly different.

This is a purely local rename inside the callback. The null-safe access stays, so a null showEcpm still leaves rewardEcpm and rewardNetworkName null, as it does now. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond confirming that the existing reward flow still fills the controller fields the same way.